The robot model renderers give the parameters of their render and animation overrides placeholder names such as ms, vb, i1, i2, f, f1 through f4. One method also names its ModelRenderer parameter with the type's own name. This makes the limb-swing and head-rotation math hard to follow, and it makes the comments that explain it hard to check. The jukebox robot model, along with its sibling robot models, should use descriptive parameter names that say what each value means. Behaviour must stay exactly the same.

In the jukebox robot model, func_225598_a_ takes (ms, vb, i1, i2, f1..f4) and passes the first four straight through to root.func_228308_a_. func_225597_a_ takes (e, f, f1, f2, f3, f4). It turns f3 and f4 from degrees to radians for the head's yaw and pitch. It then drives each arm and leg's field_78795_f with MathHelper.func_76134_b of f times a rate, scaled by f1. setRotationAngle names its parameter ModelRenderer, the same as its type. That reads badly and shadows the class name inside the method body. No behaviour is wrong here. The problem is only that a reader has to work out what each number stands for.

From how the values are used, I take f to be limbSwing, f1 limbSwingAmount, f2 ageInTicks (unused here), f3 netHeadYaw and f4 headPitch. For the render method, i1 and i2 are probably packedLight and packedOverlay, and f1..f4 the red, green, blue and alpha tint. Other robot models in the project use the same signatures, so I'll apply the same names there too and keep them consistent. I'm only renaming parameters. I won't touch the method names themselves, because those overrides have to match the parent signature. Parameter names don't affect overriding, so the renames are safe on that count.

The main risk is a rename that leaves a body reference behind, or maps the wrong value to a name. For example, swapping netHeadYaw and headPitch would be wrong: field_78796_g must keep getting the yaw and field_78795_f the pitch. Constants like 0.6662F, the π offset, and the ±1.0F factors on the legs must stay exactly as they are. The existing comments already say how the arm and leg rates relate, and those statements stay true under the new names. In sibling files whose comments mention f, f1, f3 or f4, the comment text needs updating to the new names as well.

This doesn't really call for a new test. It should compile, and the models should animate just as before. If anyone writes a check, it should pin down two things. First, with limbSwingAmount at 0 every limb angle is 0. Second, head angles equal the input degrees divided by 180/π.